In the recap store's daily-prompt paging loop, the page cursor is held in a variable called token2. It sits right beside a different token that is checked for staleness, so the two are easy to confuse. The cursor should get a name that says what it is, and behaviour must stay the same.

The loop keeps a nullable string, token2, which starts as null and is passed to s.questions. After each page it is set to the oldest day on that page. The same loop also calls isCurrent(token) to throw "stale", so one name means the request generation and a near-identical one means the question-page cursor. That makes the loop hard to read and could lead someone to pass the wrong one. I am renaming it questionCursor and leaving the paging logic alone. That logic pages by oldest day, uses the seen set to skip days already taken, and stops on a null oldest, on no fresh days, on oldest < windowDay, or on a page with fewer than 30 questions.

This is a rename only, so a test does not need new assertions. The existing paging tests should still pass. Those tests should check three things: that a day repeated on a later page is opened once, that paging stops at the window bound, and that a short page ends the loop. Other files get the same kind of clearer naming, such as m to modifier and fox to pet, with no change in behaviour.